Tapping a blank filler row below the last leave record in the leave tables (the employee leave list, pending leave and approved leave screens) leads to an invalid list index and can crash the app. Taps on empty rows should just do nothing, and taps on real records should still open their details.

Right now CarClickListener.onDataClicked takes rowIndex and passes it straight to mDataListLeaveModel.get, then builds an Intent for ManageEmployeeLeaveDetailsActivity. The table draws blank padding rows after the last record. Those rows still fire click callbacks with indices at or past the list size, so get throws an out-of-bounds exception. The cleanest fix is a guard at the top of the listener: return early when rowIndex is negative or not less than mDataListLeaveModel.size(). That is cheaper and more local than changing how the table pads or how the data is supplied, and it leaves the valid-row path alone.

The same pattern exists in PendingLeaveFragment and ApprovedLeaveFragment, so they get the identical guard. In PendingLeaveFragment the check has to come before SELECTED_ITEM_POS is assigned, so a padding tap never records a bogus position for onActivityResult. Other table listeners in the project probably need the same check. A test should click an index equal to the list size and assert no crash and no activity launch. It should also confirm that index 0 still opens the details screen.